The shared Robolectric test base doesn't hold up for gallery-picking tests. After a user picks a picture that has no face, the app returns to the camera, but the frame helper doesn't wait long enough for the preview to come back. The dialog-waiting helper can also return a dialog that was already on screen before the pick, not the answer to that pick. Tests need to drive several picks in a row and check the found or not-found message of each result dialog reliably.

Right now sendFrame idles the main looper for only 100 ms before it grabs mCam and invokes the preview callback. Once the app comes back from the gallery, a watchdog probably restarts the camera preview, and 100 ms isn't enough for that restart. I'll raise the idle to 600 ms and update the doc comment to say the helper also waits for the watchdog. I'm not raising it further than needed, because every scan test calls this helper and the extra time adds up.

awaitDialog loops up to 200 times, idling 50 ms each pass and returning the latest showing dialog that isn't a ProgressDialog. When a test picks twice, the first "found" dialog can still be the latest one, so the second wait returns it at once. I'll have pick record ShadowDialog.getLatestDialog() into a private field before tapping gallery. awaitDialog will then skip that recorded dialog, so only a dialog raised after this pick counts. I prefer this to clearing Robolectric's dialog state, because earlier dialogs can stay untouched. pick also needs to idle for a while after resume so the picker result is processed before the test goes on. When the picker is cancelled (uri null) no dialog appears, and the callers only send frames afterwards.

awaitDialog will return AlertDialog instead of Dialog, which lets callers use getButton(BUTTON_POSITIVE) and shadowOf(...).getMessage() directly. That needs the AlertDialog import. A cast failure would point to a non-alert dialog, which is worth knowing. The tests should pin down a face found in the gallery leading to the analysis and mask, a rotated picture still being found, and a faceless picture returning to camera frames with the right photo alpha.